The video folder screen's loading, selection and delete code is cluttered with noise that makes it harder to read and review than it needs to be: explicit casts on list elements that already carry their type, a folder-matching loop that shuffles its counter through a second variable for no reason, and a stray doubled semicolon where the interstitial ad is created (the video player screen has the same one). I want this cleaned up so the code reads plainly, with no change at all to how videos are grouped into folders, selected, deleted or shown.

The code builds `subFolderList` by walking a media cursor. For each video it scans the existing folders for a matching bucket name, recording the index in `i` and setting `boolean_folder`. Then it either copies that folder's path list with the new path added, or starts a new folder. Nearly every access to `subFolderList.get(...)` is wrapped in a `(SubFolderVideo)` cast, and the delete path casts `multiselect_list.get(i)` to `String`. These casts appear in the loading loop, the empty-bodied nested loops after `cursor.close()`, the assignment to `util.vList`, `multi_select`, and the delete handler. I believe both lists are declared with their element types. If so, every one of these casts is redundant, and they make long lines like the `notifyItemRangeChanged` call much harder to scan.

The matching loop has a second oddity. It keeps `i2` as the real counter, copies it into a fresh `i3` at the top of each pass, and writes `i3 + 1` back to `i2` on a miss. That is just a counter starting at 0, compared against `subFolderList.size()` and incremented on a miss. I'll collapse it into a single `i3` that is declared before the loop and incremented in place. The loop's meaning must stay exactly the same: it stops at the first match, assigns `i = i3`, sets `boolean_folder` to true, and leaves it false when it runs off the end. Renaming the counter doesn't clash with `i4`, which the later loop already uses.

I'm deliberately not touching the behaviour that the existing comments describe: the linear folder search, the per-video list copy, the empty loops, the touch listener being added on each load, and the empty-grid fallback when `folder_position` is out of range. This pass is purely syntactic, and mixing a cleanup with behavioural changes would make both harder to review.

The delete handler needs the most care. Dropping the `(String)` cast before `new File(...)` only compiles if `multiselect_list` really is a `String` list, so I need to confirm that declaration rather than assume it. Without the cast there, `getVideoPath().remove(multiselect_list.get(i))` must still resolve to `remove(Object)` and not `remove(int)`. It will, because the argument is a `String`, but I'll keep that in mind since an index-based removal would silently delete the wrong entry. `indexOf` on the same path, and the arithmetic of size minus `position2`, are unaffected. The same reasoning applies to the `contains`, `remove` and `add` calls in `multi_select`.

The doubled semicolon in `loadFBInterstitialAd` is harmless, but I'll remove it. The video player activity has an identical `loadFBInterstitialAd` with the same `;;`, so I'll fix it there too to keep the two consistent.

Since nothing should behave differently, a test's job is to catch an accidental change. It should check that videos from a cursor with several bucket names end up in the same folders, in the same order, with paths in cursor order. It should check that toggling a grid position in action mode adds, then removes, that exact path. It should also check that deleting a selection removes those paths by value from the current folder's list and leaves the remaining paths in order. A build with no new unchecked or cast warnings would also confirm that the type information really does carry through.